The Swing test helpers can't drive a modal settings dialog that the host opens on its own thread. Tests need to wait for that dialog to appear, click its buttons without blocking on whatever they open, and poll until the dialog's state changes, all within a bounded time.

The Dialogs helper class already has find, texts, join, sleep, and pressWhenShown. The new P2P settings test opens the configuration dialog via the host's configure on a daemon thread, because the dialog is modal. The test thread then has to locate that dialog and work with it. Nothing today lets a test wait for a window with a given title, or wait for an asynchronous refresh (such as authorizations turning to "Authorized" or the update label changing) to finish.

I'll add a polling waitFor that takes a BooleanSupplier. It checks every 50 ms and returns false after 20 s, so a test can assert on the result instead of hanging. The dialog lookup builds on waitFor. It scans Window.getWindows() for a showing JDialog whose title contains the text, and it tolerates a null title. It returns null when nothing turns up. Clicking goes through invokeLater rather than invokeAndWait, because a button like "Test Connection" opens another modal dialog that pressWhenShown has to dismiss. invokeAndWait would deadlock the test. A test should pin down that the dialog is found, that the refresh reaches five authorizations, and that the good-connection message is seen.